The splash screen still points at old packages and helper names for the base activity, the status bar helper and the phone validator, so it no longer matches the shared modules the rest of the app now uses. Bring it in line so it builds against the unified common code.

SplashActivity extends BaseActivity from com.app.battery.base. It pads the top bar through StatusBarHelper.setupTopBar from com.common.helper. After a 3000 ms Handler delay it calls PhoneValidator.validate, and that callback opens CoolingResultActivity with "from_statu" set to 10 and the guide-page flag. The shared code has been consolidated. BaseActivity now lives in com.melnedor.app.base, the helpers live in com.common.util, the status-bar padding call is fitTitleBar, and the validator's gate is checkAndRun. CoolActivity, DustbinFragment and PowerModeCustomActivity are moving to the same names, so this screen has to follow or it won't compile.

This is a rename only, not a behaviour change. I keep the 3000 ms delay and leave the extras passed to CoolingResultActivity exactly as they are. The one thing to confirm is that checkAndRun still runs the block only once the check passes, the way validate did, since the comment above it depends on that. A quick test should pin down that the result screen still opens after the delay and gets the same extras.